In the tracking screen's response handler, the coordinates parsed from each position string ("latitude,longitude") are held in variables named idx0 and idx1. These names only give the array index, so anyone reading the code that builds the polyline points, places the cab marker and builds the camera bounds has to look back at the split to work out which value is latitude and which is longitude. I want these values named for what they hold, with behaviour left exactly as it is. That makes it easier to review and harder to swap the two by mistake.

Today the handler splits each track item's mPosition on a comma. It parses element 0 into idx0 and element 1 into idx1, then passes them in that order into LatLng for the polyline list. The same pattern repeats for the first item in trackResultList. There the pair feeds the runMarker position and the LatLngBounds builder, alongside slatitude/slongitude and elatitude/elongitude. The inline comment already says the string is "latitude,longitude", so idx0 is latitude and idx1 is longitude. The names just don't say it, which is odd next to the s- and e-prefixed latitude and longitude fields in the bounds call.

I'll rename them to latitude and longitude in both places. Both blocks declare their own locals: one inside the per-item loop, one inside the point.size() > 0 block. Reusing the same names in each is fine because the scopes don't overlap. The method has slatitude and elatitude but not a plain latitude, so these names probably don't shadow anything, though I should confirm no field or outer local already uses latitude or longitude. I considered pulling the split and parse into a small helper that returns a LatLng, since the code is duplicated. But that changes structure, and the existing comment about a comma-less position throwing and dropping the whole response describes behaviour I'm not touching here. A pure rename keeps the risk at zero.

Every use of idx0/idx1 has to move together: the polyline LatLng, the runMarker MarkerOptions position, and the bounds include. The argument order stays latitude first, longitude second, so nothing downstream changes. Parsing, the dateTime pickup from the last item, firstExecuteBool handling and marker creation all stay as they are. No test should need changing. Any existing check that the marker and bounds use the first position's coordinates, in latitude-then-longitude order, should still pass.